The thread monitor fails when a request names several apps but gives fewer IPs than apps, or none at all, as in appname=eyetest,other with no ip parameter. In that case every listed app should be taken on all of its nodes. The per-node thread dump links also carry thread name, key and excludeKey unescaped, so values with query-special characters break the link.

In ThreadMonitor the handler loops over appNameArray and reads ipArray[i] for every index. When the ip list is shorter than the app list, or absent, that read runs past the end and the request fails instead of returning the dump page. The fix is to fall back to "*" for any app without a matching IP, since getFilteredNodeInfoList presumably treats "*" as all nodes. I'm not padding ipArray up front, because the inline bounds check is smaller and keeps the existing loop shape. Whether ipArray can be null when ip is missing entirely still needs a look at how it is built.

The URL builder concatenates threadName, key and excludeKey raw into the newthreaddumpproxy query. I'll route each through NewThreadDumpHandler.encodeQueryValue. ShowThreadDumpInfo builds the same kind of URL from keyParam and needs the same treatment, wrapped in String.valueOf in case the value is null. The test should request threadmonitor with appname=eyetest,other and no ip, and expect a 202 whose body still lists 127.0.0.1.